The Java effect handler for adding or updating cart entries calls static two-argument helpers on AddOrUpdateCartEntryViewModel that are not there to call. The view model's four success and failure callbacks are private, so the handler cannot reach them and the dispatch does not build. I want the handler to call those callbacks on its view model instance, so that add and update results reach the UI again.

AddOrUpdateCartEntryEffectHandler implements Function1 and switches on a kind. It casts the state to EffectState.Failed or EffectState.Completed and forwards it as `AddOrUpdateCartEntryViewModel.onXxx(viewModel, state)`, returning whatever that call returns. On the Kotlin side, onAddProductStateFailed, onAddProductCompleted, onUpdateEntryStateFailed and onUpdateEntryCompleted are private instance members, so Java has no reachable static form of them. I could add @JvmStatic wrappers on a companion, or make the functions internal. Java sees internal members under unclear mangled names, and wrappers only add code that does nothing but forward. Making the four callbacks public is the smallest fix, and the handler then calls them as plain instance methods. The private onAddProductFailure and onUpdateEntryFailure callbacks can stay private because only the view model uses them.

These functions return Unit, so Java sees them as void. Each handler branch has to call the callback and then return Unit.INSTANCE, which means importing kotlin.Unit. The casts stay as they are, so a wrong kind still throws ClassCastException. A test should check the following for each kind: 0 and 2 reach the update and add failure paths, 1 reaches update completion, and the default case reaches add completion. Both completion paths should set loading to NotLoading, and update completion should dispatch UpdateCartEntrySuccess.